Submitting, saving locally and the pre-submit check in the group scoring screen compute each student's score by temporarily pointing the list behind the visible, search-narrowed rows at the full student list, then switching it back. For that moment, the list the screen shows holds the wrong rows, and anything that reads it sees every student instead of the search results. Scores for the full list should be computed without ever touching the displayed list. The submitted, saved and checked scores, and the on-screen scoring, must stay exactly as they are today.

Right now `computeScoreForGroup(mode, positon)` always reads the student's `markSheet` from `filteredData`, which is the list the search narrows. The submit, local-save and confirmation paths loop over `dataList` by index `n`, so they cannot call it directly. `computeScoreForDataList` works around this. It saves `filteredData`, assigns `dataList` to it, calls `computeScoreForGroup`, and restores the saved list in a `finally`. The result is correct, but only because the field is swapped for the duration of the call.

That swap is the problem. `filteredData` is shared state that the displayed list and any search handling probably depend on. While the swap is in effect, anything that reads the field sees the whole student list rather than the search results. That includes an adapter callback, or a search change that runs inside or alongside the loop. The `finally` only guarantees the field gets restored. It does nothing about readers during the swap, or about code that assigns `filteredData` in the meantime, whose value would then be overwritten by the restore. I want the calculation to take the rows as an input rather than borrow a field.

So I will give `computeScoreForGroup` an overload that takes the row list explicitly and reads `rows.get(positon).get("markSheet")`. The existing public two-argument form keeps its signature and simply delegates with `filteredData`, so every on-screen caller behaves exactly as before. The four `dataList` call sites (the `SI_Score` multipart parameter, the `si_score` content value, and the two comparisons in the confirmation check) will call the overload with `dataList`. `computeScoreForDataList` then has no purpose and goes away. I am not duplicating the method body for `dataList`. That would leave two copies of the subtle scoring rules drifting apart: first-tier type "2" items, `zeroScoreFlag`, and negatives clamped to 0.

The side effects need a look so the new form does not change them. With `modelValue` "0", unscored "-1" items are rewritten to their full `MSI_Score` on the row's `MarkData`, and `hasToggleSelected` is reset and then describes only the scored student. Both effects act on the same objects they did under the swap, because the row comes from the same list either way. `hasToggleSelected` stays a field written by the call. Whatever reads it after a `dataList` computation keeps seeing the same value as before. The early `markSheet != null && mark_sheet_list.size() > 0` guard is unchanged, so an empty mark sheet still yields the initial sums.

On indexing: `n` is a `dataList` index and can exceed `filteredData`'s size when a search is active. Under the old swap that was fine. With the explicit list it stays fine, because the index is always paired with the list it came from. Calling the public two-argument form with a `dataList` index would have been wrong, and the overload removes the temptation. I will keep the overload private, since nothing outside needs it.

A test should set a search so that `filteredData` is a strict subset of `dataList`, then run submit, local save and the confirmation check. It should assert three things. First, each student's submitted and saved score equals the score computed from that student's own `markSheet`, including students hidden by the search. Second, the full-score and zero-score name lists match the same rules as before. Third, `filteredData` is the same list object before, during and after, so the displayed rows never change.